The identify-task form stores its expression rows as a standalone type that repeats the XPath and namespace handling of the shared XML chooser form. Because the two types are unrelated, the form's rows cannot be used where the chooser's XPath rows are expected. The comparator and value a user enters next to each expression should survive request binding and display like other XPath rows.

Today ComplexXPathElement in TaskIdentifyForm keeps its own _xPath and _namespaces with matching getters and setters, alongside _comparator and _value. It has only the four-argument constructor, so nothing can create an empty row when request parameters are bound. The parent chooser form probably builds its rows through a createXPathElement hook that returns a plain XPathElement. If so, rows built for this form would have nowhere to hold a comparator or value. The convert-node form's MapXPathElement is being moved onto the same XPathElement base, so I am doing the same here.

I will make ComplexXPathElement extend XPathElement. Its four-argument constructor will hand the xPath and namespaces to the super constructor. I will add a public no-arg constructor so rows can be created empty, and drop the duplicated XPath and namespace fields and accessors. The getters and setters for comparator and value stay. I will override createXPathElement to return a ComplexXPathElement. Anything that reads getXPath or getNamespaces on these rows still needs a look, to check it gets the inherited accessors with the same names. A test should pin two things: a row created by the form is a ComplexXPathElement, and a bound xPath, comparator and value all read back.